The QR "create" screens are wired through the dispatching supplier, but it still refers to packages and types that no longer line up with the rest of the app. These include the old launcher component, the old form listener, the `app.qrcode.databinding` bindings, the `app.qrcreate` view holders for contact, social and Wi-Fi, and an unclear `d4.t_2` receiver for kind 4. These need to match the forms and bindings the other create screens already use, so the project builds. Each dispatch kind should hand back the right object, including the image loader's disk cache. The map button on the location form should keep its listener.

Right now `DispatchingSupplier` picks what to return by an integer kind. Most QR create forms already resolve to the `forms` package (`EventFormFragment`, `EmailFormFragment`, `GeoFormFragment` and so on), with bindings from `app.databinding` aliased to the old `QrCreate*Binding` names. Three forms are the exceptions: contact info, social and Wi-Fi. They still import `app.qrcreate.*ViewHolder` classes and `app.qrcode.databinding` bindings. The launcher component comes from `app.launcher`, and `FormListener` comes from `app.listener`. Kind 4 casts the receiver to `d4.t_2` and digs out `.a.d.value`, a chain whose meaning is unclear to me. Once these references no longer line up with the rest of the app, the file will not compile.

I'll keep the existing alias style so nothing below the imports changes name. `QrCreateContactInfoBinding` becomes `ContactFormBinding`, `QrCreateWifiBinding` becomes `WifiInputBaseBinding`, and `QrCreateSocialBinding` becomes `LinearLayoutBinding`. That last name is odd, but its `inflate` is documented as inflating `qr_create_social`. Each of these bindings gains a static `inflate(LayoutInflater)` so the existing `Binding.inflate(fragment.layoutInflater)` calls still work. The view holders map to `ContactFormFragment`, `ContentFormFragment` and a new `WifiFormFragment`. `AppComponent` moves to `easy.launcher`, which is what `AppConfig` now takes for kind 3. `FormListener` becomes an alias of `allapps.ui.ClickHandler`. Aliasing instead of renaming every use site keeps the dispatch body untouched and the change small.

For kind 4, the opaque field chain becomes `(receiver as coil3.ImageLoader).diskCache`, which says what is actually supplied. I still need to check that whatever consumes kind 4 accepts a possibly-null disk cache and does not expect a lazy wrapper. For the location form, the picker view is now exposed as `chooseOnMapButton` with a `listener` property, not a `setListener` method. The wiring becomes a property assignment, still `FormListener(fragment, 4)`. I need to confirm that `ClickHandler` has a constructor taking a fragment and an int, and that `ContentFormFragment` really serves the social form. I'll also check the other cases in this `when` for references to the old types.

Tests should cover a few things. Each create-form kind should return a binding of the expected class, inflated from the right layout. The geo binding's `chooseOnMapButton` should have a non-null listener after dispatch. Kind 3 should yield an `AppConfig` wrapping the given component, and kind 4 should return the loader's `diskCache`. For the new Wi-Fi form, the tests should check three cases. A blank SSID sets an error and returns null. An empty password yields a `T:nopass` code. A non-empty one yields a `T:WPA` code with the password.